The Room adapters that write dates and JSON columns still call conversion helpers through `app.database.converters.AppHelpers`, and the ConversationChangeWriter also imports `app.support.AppHelpers`. The converters now live in `converters.Converters`. Every adapter should use that single class, so they all resolve it the same way and there are no longer two AppHelpers names for one job.

Today SignalRLogEntityInsertAdapter imports `app.database.converters.AppHelpers` and calls its static `toMillis` on `createdTimeStamp` in both statement branches. The result is bound at position 9, and a null result is bound as SQL NULL. The sibling adapters follow the same pattern: the SignalR update adapter, the notification insert and update adapters, both SyncInfo adapters, and NotificationLogEntityAdapter, which also types its converter fields as AppHelpers. ConversationChangeWriter is odd. It imports `app.support.AppHelpers` for `toJson` but uses a fully qualified `app.database.converters.AppHelpers` for `toMillis`. I point every one of them at `converters.Converters`, including the field types and `toJson`.

The bindings themselves stay as they are. The column indexes, the null-to-bindNull branches and the `dateConverter.getClass()` null check all remain. A test should insert an entity with a set timestamp and another with a null one, then check that the stored millis and the NULL are unchanged. Converters probably needs the same static `toMillis` and `toJson` signatures, and that still needs a look.